In the command list screen, the private method that loads the command list is misspelled as getCommanList, and the same misspelling appears in the command record fragment. Correct the spelling so the name reads cleanly and is easy to search for, with behaviour left exactly as it is.

In this activity, getCommanList is called in two places: from onCreate right after initView, and from onRefresh when the user pulls to refresh. The method keeps the list hidden on first load and leaves it visible during a pull-to-refresh. The only problem is the dropped "d" in the name. A sibling fragment for command records has a method with the same misspelling, so I am fixing both together to keep the two readable as a pair. I am doing the same for other typos nearby, such as initialTitlte.

The method is private, so renaming it to getCommandList touches only its declaration and its two call sites here. No override, interface or caller outside the class should be affected, though a quick project-wide search for the old spelling is still worth doing. Nothing about when or how the list loads changes. There is no new behaviour for a test to cover; the check is that the code compiles and that first load and pull-to-refresh still fill the list.